Classes in app.support, including HostsResolver, declare their loggers with the project's own Logger2 type. The loggers come from LoggerFactory2, and logging is already built on Netty. HostsResolver should hold its logger as Netty's InternalLogger, matching the other support classes, so everything shares one logging abstraction and the Logger2 declarations stop spreading.

Today HostsResolver declares its static LOG as Logger2. It also uses a local Logger2 in two places. One is when the previous host entry is put back into the map after a collision, where it logs the name, the previous entry and the new one. The other is when building the resolver fails, where it logs the path, dirPath and the exception. Both paths only check isDebugEnabled and call debug with a decoded StringTable message plus arguments. I want those typed as io.netty.util.internal.logging.InternalLogger, the same as Provider2, PemKeyLoader, BackgroundRunner and the other classes moving in step.

I'll import InternalLogger and change the field type and both local variables. I won't touch the call sites, since isDebugEnabled and the multi-argument debug exist on InternalLogger. This relies on LoggerFactory2.getLogger returning something assignable to InternalLogger. I need to check that, along with how LOG is initialised in the static block. A test should confirm that the duplicate-entry path still keeps the previous entry and still logs at debug. It should also confirm that a failed construction still falls back to DnsServerList.INSTANCE.